Flings often move tiles the wrong way. A slow swipe to the right can move tiles left, and a slow downward swipe can act like an upward one. The chosen axis also depends on screen size, not on the gesture. A fling should move tiles in the direction it points, at any speed.

Right now `fling` picks the axis by comparing how far each absolute velocity is from half the screen size on that axis (`Vars.WIDTH / 2`, `Vars.HEIGHT / 2`). A slow, purely horizontal fling can therefore land on the vertical branch. Within a branch, direction is set by testing the signed velocity against that same half-screen value. So any rightward velocity up to `WIDTH / 2` takes the branch that is probably the leftward move, and downward velocities up to `HEIGHT / 2` trigger `setGoUp`. Velocity is a signed rate, not a position, so comparing it with screen dimensions makes no sense. I will pick the axis with the larger absolute velocity and choose direction by sign against zero. Exactly zero still falls into the first (`<= 0`) branch, and ties go to the vertical axis. The `timePassed` gate stays as it is.

The test should lay one tile and fling right at both 300 and 100, checking that it ends in the far column each time. It should then fling up and confirm the tile reaches the top row. Finally it should fling down at 100 and check that Y drops. Rendering frames between flings lets `timePassed` grow so each fling is accepted.